Bookmark creation skips broadcasts the user has purchased, which is backwards. Bought programs should get bookmarks like any other. It is blacked-out programs, which cannot be watched, that should get no bookmark, matching how catch-up, replay and the guide card treat them.

Right now fetchBookmark in BroadcastBookmarkObservable returns null first for any broadcast where isLocked or isPurchased holds. That runs before the online, watched or catch-up branches, so a purchased program never gets a bookmark. The same isPurchased check sits in canPlayCatchUp, canReplayBroadcast and the guide card presenter. There it is clearly meant to block unwatchable content, so the flag being used is probably the wrong one, and isBlackout is what the rules intend. I am swapping isPurchased for isBlackout at all of these places together and updating the KDoc and comments so the bookmark logic stays in step with playback.

Locked broadcasts keep returning null, and the branch order stays the same. Tests should check that a blacked-out broadcast gets a null bookmark even when it is online, watched or catch-up. They should also check that a purchased broadcast that is not blacked out now goes on to the later branches. It is worth looking for any other isPurchased callers that carry the same mix-up.